When the popup action copies the files of a project, it allocates a fresh copy buffer for every file it processes. On large projects this churns memory needlessly. The copy should work exactly as before but without a new buffer per file.

Inside the loop over the project members collected into v by addmembers, each file copy declares a new byte array sized to buf.length, then reads from in into it and writes each chunk to out until read returns -1. That allocation happens once per file. Because every read writes only len bytes and the write is bounded by len, the buffer's old contents never matter. A single buffer can therefore serve every iteration.

I want to allocate copyBuf once, right after addmembers fills v and before the loop starts, still sized to buf.length. I'm not reusing buf itself, because it is probably used elsewhere in the method and sharing it could corrupt that data. This assumes buf is not reassigned or resized inside the loop, and I still need to check that. A test should copy several files of different sizes, including an empty one and one larger than the buffer, and confirm each copy matches its source byte for byte.